Several names in the editor activity and its adapters say the wrong thing, and that makes the code harder to read than it should be. The grid click callback is spelled "onGirdItemClicked". The panel switchers take a parameter called "view" that is really a child index. The texture callback's "position" is actually an asset path. The seek bar flag is just "b". The horizontal adapter's "nameList" is a path prefix. Comments exist only to warn readers about these names. I want every name to match what it holds, with no change in behaviour, so later edits don't rest on misreadings.

Right now the activity implements a grid listener whose single method is misspelled as onGirdItemClicked. The interface in GridRvAdapter declares that spelling, and the adapter calls it when an item is tapped. The four panel changers, panelChanger, logoPanelChanger, textPanelChanger and bgPanelChanger, each take an int named view and pass it to setDisplayedChild on their holders. A javadoc explains that view is an index, not a View. The texture callback onItemClicked receives a String called position, and an inline comment says it is really the string handed to justLoadBitmap. onProgressChanged calls its third parameter b, and the bg_ptr_bar branch only acts when b is true.

Each of these names asks the reader to override it with a comment, and that is the real problem. The grid callback's spelling also shows up in the field comment on bgCatPosition. I want to rename rather than just add more comments. The comments are only there to correct the names, so once the names are correct they can go. The panel changer javadoc and the inline note in onItemClicked become redundant.

The renames are mechanical. The panel changers' parameter becomes index. The texture callback's String becomes path, which matches the local name HorizontalRvAdapter already uses when it builds prefix, then position+1, then WEBP_EXE. The seek bar flag becomes fromUser, which is how the platform describes it. I also update the comment on the bg_ptr_bar branch to mention fromUser, so its description of programmatic changes being ignored stays accurate. The grid method becomes onGridItemClicked. The bgCatPosition comment that refers to it gets the same fix.

Only the grid rename changes an API, and it has to change in three places together: the interface declaration, the call in the adapter's click listener, and the @Override in the activity. If I miss one, the build breaks, and @Override will catch a mismatch. Any other GridRvListener implementers in the project need the same rename, and that still needs a search. Renaming the onItemClicked parameter doesn't affect HorizontalRvListener callers, since parameter names aren't part of the signature. In HorizontalRvAdapter I rename nameList and nameListLength to prefix and count throughout the outer class, the inner MyHorizontalAdapter constructor and fields, and the class doc and getItemCount comment. The constructor's positional arguments stay the same, so its callers don't need to change.

Nothing here should change behaviour, so the test is that the project compiles and acts as before. Tapping a grid item still reaches the activity's grid handler with the same position. Tapping a texture with a text sticker selected still passes prefix plus the 1-based index plus the webp extension to justLoadBitmap. The bg_ptr_bar still adds 25 to user-driven progress and ignores programmatic updates.